The sign-formatting helpers for price changes (adding a "+" to positive values or returning a fallback) live in the stock module's StringUtils2. Other helpers such as fallbackIfEmpty already sit in the common tools class. These text helpers should be reachable from one shared place, so that quote rows like the ADR row stop depending on the stock-specific utility for basic text formatting.

AdrView formats the HK-converted change with StringUtils2.signedOrFallback(highAndLowToHk, null). It formats the rate by running StringUtils2.formatPercentFixed(highAndLowLimitedToHk, 2) through StringUtils2.signedIfPositive. The colour for all three fields still comes from the sign of highAndLowToHk, and I leave that alone. The plan is to move the sign helpers (signedOrFallback, signedIfPositive, signedPercentOrFallback) into TextFormatUtils in com.draledor.common.tools. I only switch the call sites. formatPercentFixed is a number formatter and stays in StringUtils2, so this file keeps both imports.

The same change is needed in AdrStockView, AhView, RelativeView, SpannableFormat, ZsBannerFragment, RemindInfoUI, OptionItemHelper and the watchlist ViewManager. Probably other callers exist too, so I should search for the rest. The moved helpers must behave exactly as before: a null fallback here and in AdrStockView, "--", "-" or "" elsewhere, and "+" only for positive values. A test should pin down positive, negative, zero, empty and null inputs for each helper.